Recipe cards in the list load their thumbnail from the cache-oriented image URL, which is the wrong size for a list item. They should show the medium-size recipe image, so thumbnails look right and stay consistent with how recipe images are sized elsewhere.

In `RecipeViewHolder`, the image is loaded with Glide from `data.getCacheImageUrl()`. When there is no network, `RequestOptions().onlyRetrieveFromCache(true)` is applied so that only an already cached image is shown. The URL helper picks which variant gets requested. For a list card that should be the medium variant, so I am switching the call to the `getImageUrlMedium()` extension and updating the import to match. Probably the old helper is being retired or renamed in the extensions file, and any other callers will need checking.

One edge case is offline mode. Glide caches by URL, so a thumbnail stored under the old URL will not match the medium URL. Offline cards may then show nothing until an online session has fetched the medium image. The `?.let` guard stays, so a null URL still skips loading. A test should check that the view holder requests the medium URL, both with and without connectivity.